In `AnalyticsEvents.trackAdImpression`, the parameter is called `jsonObject`, but it is an Android `Bundle` holding ad impression data. The name suggests a JSON type and makes the method harder to read next to its doc comment. Please give the parameter a name that says what it carries. Behaviour, the event name and the reported keys must stay exactly the same.

The method takes a `Bundle`. It reads `ad_platform`, `networkName`, `adformat`, `adUnitIdentifier` and `revenue` from it and logs an `ad_impression` Firebase event with the currency fixed to USD. All of this runs inside a catch-all for `Throwable`. The parameter name `jsonObject` is misleading. It is probably a leftover from when the data came as JSON. The calls on it are plain `Bundle` getters, so the name points readers to a type that isn't involved. I'll call it `impression`. That matches the doc comment and the existing inline comment that already talks about "the impression bundle".

This is a local rename only. Java parameter names are not part of the method signature, so callers don't need to change. I'll keep every key string, the `getDouble` default of 0.0 when `revenue` is missing, the USD currency and the `Throwable` catch exactly as they are. The existing comments still describe the behaviour accurately. No new test is needed, because behaviour doesn't change. Any existing test that checks the logged keys and values for a given bundle should pass unchanged.